The AppLovin banner adapter imports a task class, e_2, from androidx.emoji2.text, which is an emoji library package. It also posts to main-thread work through a helper called u_2. Neither name says what it does. I want the banner adapter's AppLovin work, and the shared helper it uses, to live under clear names in sensible packages. That would make the ad code readable and keep it from depending on an unrelated library namespace.

Today AppLovinBannerAdapter hands its work to u_2.g in two places. The load posts an AppLovinLoadTask with kind 0, and showAd posts an e_2 built from the adapter, the AppLovinAdResponse and the show params with kind 3. The e_2 class sits in androidx.emoji2.text even though its doc describes it as posted AppLovin work: kind 2 loads an interstitial, and kind 3 puts a loaded banner into its container. The u_2 class is a general helper for posting to the main thread and holding a cached token. The names tell a reader nothing, and the package placement is misleading.

I'm moving e_2 into ads.applovin as AppLovinTask, which lets the banner adapter drop its androidx import. I'm also renaming u_2 to AdUtils. Both are pure renames: the constructor arguments, the kind values and the g entry point all stay as they are, so behaviour should be identical. The ClassCastException note about the response cast still holds. AppLovinTask loses its explicit imports of the AppLovin adapter classes because it now shares their package.

Every caller of u_2 and e_2 has to follow. That includes the interstitial and rewarded adapters, the request callback, AdNetworkAdapter, AdNetwork, AppLovinLoadTask and the AdMob banner. Note that ir.tapsell.plus has its own e_2, which is a different class from the androidx one. Its callers, such as AppLovinLoadTask, need that other class's new name and must not be pointed at AppLovinTask. The main check is that the build compiles with no leftover references. A smoke test of the banner show path should confirm that kind 3 still attaches the view.